Activities built on the shared base activity always fall back to the system's default window animation when they have no open or close animation of their own. Some screens should appear and disappear instantly instead. Each activity should be able to opt out of the default animation while existing screens keep their current behaviour, so visual transitions stay consistent where an instant change is wanted.

Today `BaseFragmentActivity` calls `ActivityAnimationManager.overridePendingTransition` in two places: while it is being set up, after the status bar colour is set, and in `finish()`. Both calls pass the activity's enter or exit config, and `null` as the third argument. The enter and exit configs are null unless a subclass overrides them. When that happens, nothing stops the system's default window animation, and a subclass can change that only by overriding both getters. I infer that the third argument is the fallback used when the activity has no config of its own, but I still need to confirm that in the manager.

I plan to add an overridable boolean that defaults to true and a private helper that builds the fallback. The helper returns `null` when the default animation is allowed, which keeps today's exact behaviour. Otherwise it returns a new `AnimationConfig` wrapping `ActivityAnimationManager.noAnimation`. I still need to check that this constructor and constant mean "no transition" in the manager. I prefer this to asking each subclass to return a no-animation config from both getters, because one switch covers opening and closing and does not shadow real animations. A subclass's own enter or exit config should still win over the fallback. A test should cover three things: the default case passes `null` exactly as before, an opted-out subclass gets the no-animation config on both open and finish, and an explicit enter config stays in effect when the default is disabled.